The grid adapter behind the category and account pickers has the vague name SquareAdapter2, and its holder marker type is called EmptyHolder2. Neither name says what the class is for, so readers have to open it to find out. Give both names that state their purpose, with no change in behaviour.

AccountLoadClickListener reloads the selection grid with accounts from getVisibleAccountsByPrefix("2", d). It falls back to an empty list when the result is null, builds a SquareAdapter2 over AccountActivity.selectionList, sets it on the GridView, then hides the panel. The same adapter is built in AccountSearchWatcher and in the two FilterOperations search classes. The "2" suffix says nothing about its job, which is to show a grid of category squares to pick from. So I rename it CategoryPickerSquareAdapter. I rename the EmptyHolder2 marker used by SquareHolder's constructor to SquareHolderMarker, and update the Javadoc there.

This is a rename only. Constructor arguments, the null fallback and the panel-hiding order all stay the same. I could delete the unused voidObj parameter instead, but that changes signatures, so it belongs in a separate change. Every import and construction site has to move together, probably including files I haven't opened yet. A full compile is the real check. No new test is needed beyond confirming the pickers still fill their grids.